The birthday shout-out screen needs a Retrofit bound to the quaternary base URL, the endpoint that takes the child's photo and the entry. Today the app component hands out only the other Retrofit instances, so the birthdays form has nothing to build its API client from, and a shout-out cannot be sent. The component should expose a singleton Retrofit for that base URL, built with the app's shared HTTP client, Gson and settings, just as the existing ones are.

The generated component already wires several Retrofit instances in its initialize block. Each one, such as optionalRetrofitProvider and yetAnotherRetrofitProvider, is a DoubleCheck.provider around a factory taking networkModule, okHttpClientProvider, gsonProvider and providesSettingsManagerProvider. Each is exposed through an override that casts the provider's result to Retrofit. The interface is getting a quaternaryRetrofit() method, and a factory in app.di3 is added that calls module.createQuaternaryRetrofit. So the component must implement that method, or it won't compile.

I'll follow the yetAnotherRetrofit pattern exactly. I'll add a field, initialize it next to its sibling with DoubleCheck so the instance is created once and shared, and add the override returning the cast result. I don't want to reuse retrofitBuilderProvider or one of the existing Retrofits, because the base URL differs and the factory encodes it. The initialization order matters only in that okHttpClientProvider, gsonProvider and providesSettingsManagerProvider are already assigned before this line, as they are for yetAnotherRetrofit. I still need to confirm that NetworkModule really has createQuaternaryRetrofit.

A test should open the birthdays screen, fill in the fields, pick a photo and submit. It should check that the base64 image reaches quaternary/upload-image first, and that the resulting entry is then recorded with competition "birthdays" and an image name starting with "img-".